Login dialogs record the same analytics events through several differently named TrackEvent calls. Page start and end go through trackView, trackViewEvent or similar, and login-type choices go through trackEvent, onEvent or trackWithParams. Every login dialog should report page views and login-type events through one consistent pair of calls. That keeps tracking uniform and easier to maintain.

In this dialog, initView logs "c_l_view_start" and onPageEnd logs "c_l_view_end" through TrackEvent.trackView, each passing the canonical class name. startThirdLogin logs "c_l_chologtype" through TrackEvent.trackEvent with params built by AnalyzeHelper.buildParams. The sibling dialogs reach the same events through trackViewEvent, onEvent and trackWithParams. This spread of names is the problem. I am settling on trackPageView for page start and end, and on track for parameterised events, and moving this file onto them. The event names and arguments stay the same, so the emitted data should not change, provided the new methods forward the same way the old ones did. That still needs a check inside TrackEvent.

The same rename runs across the other login dialogs. They also move from ApiClient to AccountRequests and from ErrorCodes to ResultCode, and onThirdLogin becomes trackThirdLogin. Once no caller uses the old method names, I should make sure they are removed or still compile. A test should pin that opening and closing this dialog emits "c_l_view_start" and "c_l_view_end" with the class name. It should also pin that starting a third-party login emits "c_l_chologtype" with "1", the channel tag and "0".